On the group-buy tickets screen, the running total beside the count ("已选2张") can show the wrong amount. It is computed from the screen's general info rather than from the tickets actually chosen. It should match the price of the ticket kind the user picked, the same 336.00 that the screen shows after submitting. The offer page test should also cover more than it does now: that the shared text carries a real short link, and that the favourite checkbox saves to the server, shows as checked on return, and can be cleared.

In GroupBuyTicketsActivity, the selection handler toasts "请选择同一种商品的团购券" when tickets of different goods are mixed. It then takes the selected count from ticketsAdapter and builds the money string with info.getMoney(count). So the per-ticket price always comes from info, whatever ticket is chosen. When the chosen ticket's price differs from what info holds, the total shown in ticket_use_layout_money is wrong. The test only checks it indirectly, through the later "使用2张团购券，共336.00元" text after submit_layout_btn. I want the total to follow the selection, so I take the adapter's selected ticket and ask it for getMoney(count). A GroupbuyTickets can answer that itself.

One edge case matters: after deselecting, nothing may be selected, and getSelectedTicket probably returns null then. In that case I fall back to info, so the zero or empty state still renders. I choose the first selected ticket rather than summing each one. The handler already insists that all chosen tickets be the same goods, so one ticket's price times the count should be right. I still need to check that getSelectedTicket exists on the adapter and really returns null when the selection is empty.

In the ticket test, right after "已选2张", I assert "共336.00元" in ticket_use_layout_money. That pins the live total before submit, not only after it. In the offer test, I replace the loose startsWith on the share text with a full match of the prefix plus a short link ending in digits, and pass the text as the failure message. I also click groupbuying_shoucang_button and check server.store().isFavourite("1001", "4", "1"). Then I go back, reopen the offer, and expect the CheckBox to be checked. A second click must clear the favourite. The test name grows to say the offer is kept.